In ServerStatusPanel.getInstance() the local variable that holds the server status panel is named menuBar, even though it is a panel and has nothing to do with a menu bar. The name misleads readers and should say what the object actually is. The method's behaviour must stay exactly the same.

Today getInstance() reads the cached serverStatusPanel from Context.sharedInstance() and returns it if it is set. Otherwise it builds a new ServerStatusPanel, adds it as the "Server" tab with the computer icon, sets its window title to "Objirc Chat Status - Not Connected", caches it back on the context and returns it. Every one of those steps goes through a local called menuBar. That name suggests a JMenuBar, which is confusing in a class that extends JPanel. I rename the local to panel and touch nothing else. This matches the other renames I am making across the code, such as outerInstance becoming meter and vault becoming session.

I considered going further, for example reusing inst for the first lookup and the final assignment instead of calling sharedInstance() three times. I leave that alone to keep this purely a rename. The order of calls stays the same: the tab is added, the title is set, and only then is the panel cached. Because the logic does not change, no new test is needed. It is enough that the existing behaviour holds: a second call returns the same instance and adds no second tab.